Every activity that reads its controller's model has to cast the result of getIModel() to a model interface, such as ITagSelectedModel, before it can reach getters like getTagInfoVoList(). These casts are noisy, unchecked at compile time and easy to get wrong. Callers should get a correctly typed model straight from the controller, with no casts.

In MoreTagFunctionActivity, getIModel() returns a type that doesn't expose getTagInfoVoList(), so both the event handler that refreshes pinnedHeadAdapter and the adapter construction cast to ITagSelectedModel. The same pattern repeats across MoreTagActivity, OrderDetialActivity, ProductDetailActivity, FeedBackActivity, LogisticsInfoActivity, AddressManageActivity and others. The root cause is probably that the controller base class declares getIModel() with a generic base model type. I'd rather make the controllers carry their model interface as a type parameter, or narrow getIModel() by covariant return in each controller, than keep the casts or add per-activity helper getters. That puts the typing in one place and lets the compiler catch a mismatch.

Once TagSelectedController's getIModel() returns ITagSelectedModel, the casts here can go. Whether that leaves the import unused still needs a look. Other files have dead imports to remove, such as IProductDetailModel and IAddressManageModel. Each controller's declared model type has to match the model it actually builds, or a ClassCastException just moves somewhere else. A compile of all activities is the main check. A runtime test should confirm each adapter still holds the model's own list instance, so later refreshes keep showing up.